In the log details dialog, searching the text highlights the wrong range when lines end in a single newline: the selection drifts further from the real match the further down the log it is. New log output arriving also does not scroll the view the way it should. Both should behave correctly.

The find routine takes the index of the match in the raw text and then subtracts one for every "\n" before the end of the match. That correction is only valid when each line ending is two characters (\r\n) in the string but one character in the document. With plain \n endings, the string and document offsets already agree, so the subtraction pushes the selection backwards by one for each line. I will count only "\r\n" pairs. Advancing from by newlineIndex + 1 still works, since it lands on the \n, which cannot start another pair. Mixed endings then correct only for the pairs. A test should search a \n-only log and a \r\n log and check that the selection covers exactly the matched text in both.

In the document listener, insertUpdate jumps straight to the end through scrollToEnd. I will call startScrolling there instead. It is probably an existing helper in this class, and I still need to check what it does and confirm it is safe to call on every insert.